Coroutine scopes in the compose screens, continuations and coroutine classes are typed as an unclear local `ScopeHandle` instead of the real kotlinx.coroutines scope type. Code that passes or receives scopes should use the standard CoroutineScope throughout, so the types line up with what actually flows through these paths.

Right now `ComposableScreens` casts its captured `quaternary` and `secondary` slots to `ScopeHandle` in the share-sheet composition and in `composeOptionalBanner`. Elsewhere in the project the same values come from things like `ScopeFactory.createCoroutineScope`, and they are passed on to coroutine launches. So the declared type is probably just a mismatched name for a plain coroutine scope. I'd rather not add an adapter or keep an alias. I'll cast directly to `kotlinx.coroutines.CoroutineScope`, fully qualified, so no import change is needed and nothing can be confused with a same-named local type.

This has to happen everywhere at once, or the casts and field types will disagree and break the build or throw ClassCastException at runtime. That covers the continuation fields, the `invoke` casts in the coroutine classes, `RemoteGateway.getScope`, `createLazyState`, `PagerStateSupport`, and the remaining compose helpers. A test should check that the share sheet and the optional banner still compose and launch their actions with a real remembered scope, without any cast failure.